The manual discount on an order item can only hold whole numbers, so a fractional discount such as 8.5 is truncated or rejected. Order items need to carry a manual discount with decimal precision, matching how the other price and discount values on the item are kept.

Today ProductOrderItem stores manualDiscount as an Integer, and its getter and setter take and return Integer. The neighbouring monetary fields, productDiscount, productSellPrice and boxPrice, are already BigDecimal. That mismatch is the likely cause: a discount with a fractional part cannot be represented and may be lost when it is mapped or deserialized into the item. I will change the field, getter and setter to BigDecimal. I prefer that over Double because it keeps exact decimal arithmetic and matches the rest of the class.

The change breaks any caller that passes or reads an Integer, or does int arithmetic on the value. Those call sites, persistence mappings and the column type still need a look. The field can be null, as before, so null handling should stay. A test should round-trip a fractional value such as 8.5 through the setter and getter, and through serialization, with no loss of precision.